The record class that Record's factory creates for type 1017 carries the generic name EntryHeader, though it holds a slide's transition data. This misleads anyone reading the parser. It should be named for what it represents, with SlideV4's entry field and setter using that name.

Record's factory maps type 1017 to a class called EntryHeader, an ExtendedRecord with a kind field. SlideV4 keeps one of these in its private entry field and receives it through the package-level setEntry method. The name EntryHeader says nothing about what the record does. In SlideV4's context it is the slide's transition record, and the other V4 classes such as MainMasterV4 follow a naming pattern it breaks. Renaming the class to SlideTransitionV4 fixes that without touching any behaviour.

I could keep EntryHeader and only add a comment, but the wrong name would still show up at every use. So I rename the class and its file, update the factory case, and retype SlideV4's field and setEntry parameter. I'll keep the setEntry name and the entryheader parameter name, so callers only see the type change. Whoever calls setEntry probably holds an EntryHeader-typed variable and needs a look, and so does anything else that imports the old class. A test should check that parsing a 1017 record gives back a SlideTransitionV4 and that it ends up attached to its SlideV4.